API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. This is hard to read, and lint flags it. The other screens and the application class have the same problem. The checks should name the Android release they guard, so a reader can see the intent at once. Runtime behaviour on every device must stay exactly as it is today.

In this tab activity, setStatusBarUpperAPI21 clears FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 21. setStatusBar has two branches. At 21 or above it sets layout-stable and layout-fullscreen system UI flags and makes the status bar transparent. At 19 or above it ORs FLAG_TRANSLUCENT_STATUS into the window attributes' flags. I will swap those literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so every comparison keeps its exact bound and both the >= and else-if ordering stay the same. Nothing changes at runtime. Build is already in use here, so no new import is needed. While in setStatusBar I will rename localLayoutParams to layoutParams. It is a local-only rename.

I am not pulling the shared status-bar logic into a helper or base class. That would widen a readability cleanup into a behaviour-adjacent refactor. The same literal-to-constant swap goes into CalendarUI2's cookie sync (<21 becomes LOLLIPOP), into MyApplication's and Main2Activity2's >=23 checks (M), and into the @RequiresApi(16) in AddMenuComments (JELLY_BEAN, which needs the android.os.Build import). Main2Activity2's back() also has a 2000 ms literal, and its comment should be changed along with it to refer to CLICK_TIME. I still need to confirm that constant exists with the right value. No new tests make sense. Lint should stop flagging the raw SDK numbers, and status-bar appearance on devices at 19, 21 and above should look unchanged.